When the system kills the app in the background and later recreates it, the recommend list screen, and several other fragments and activities, lose their in-memory fields and come back empty or inconsistent. They should keep their state across process death and configuration changes.

RecommendFragment keeps its working state in plain instance fields and does not hook into the save/restore cycle, so after process death it is rebuilt with default values. The same gap exists in CategoryFragment, CommentsFragment, MessageFragment, CircleListFragment, CommentFragment, SearchActivity, TopicDetailActivity and ComicReadActivity. Rather than hand-writing Bundle put/get calls in each class, which drift easily and repeat across nine screens, I delegate to a per-class RecommendFragmentAutoSaveState helper that handles the fields. Its generation probably needs setting up elsewhere, and I still need to check which fields end up covered.

Order matters. In onCreate I restore before calling super, and only when savedInstanceState is non-null, so fields are filled before the base class runs its setup. In onSaveInstanceState I write before calling super. The file also needs the androidx Nullable import. A test should recreate the fragment through a state round-trip and assert that the saved fields match.